In requestData, the parameter and the local that carries the outcome have one-letter names (w, z), so it is hard to see that they become the message's what and arg1. They should get descriptive names so the fetch-and-fallback logic reads clearly. Behaviour must not change.

Right now requestData(int w) builds the parameters, calls ForumApi.getInstance().getTopics, and sets a local z to -1. When the response is non-null and its type is 200, it sets z to 200, puts the data in message.obj, and reads totalCount from the status code. Otherwise it falls back to BbsDatabase for both the topics and the count. After that, z goes into message.arg1 and w into message.what, and the message is sent to the handler. The javadoc's @param also says w, so it explains nothing.

I'm renaming w to what, which matches the Message field it fills, and z to status, since it records whether the remote fetch succeeded. The @param tag has to be updated to match. It is a purely local rename, so callers that pass a positional int are unaffected and the handler still sees arg1 as 200 or -1. No new test is needed. Any existing check should still find arg1 set to 200 on success and -1 on fallback.